When the notification preferences screen is opened for a team, it should show and save that team's preferences. Today the view model always loads the match preferences for the id it is given as soon as it is created, so a team screen starts from the wrong data and may race with the team load. Team preferences need to stay separate from match preferences: saving Goal and RedCard for a team should bring them back when the team screen reopens, and should leave the match preferences for the same id unchecked.

Right now MatchNotificationPreferencesViewModel calls fetchNotificationPreferences from its init block. That call goes through getMatchNotificationPreferences(matchId) and posts into _listItems. The view model is also used for teams, and the screen that opens it probably decides which kind of preferences it shows. Because the match fetch always runs on construction, a team screen gets a match load for the team id. That load can fill listItems before the team fetch does, or overwrite it afterwards. The id is used in both cases, so nothing stops the two sets from mixing.

The least invasive fix is to remove the automatic fetch from init and let the caller pick fetchNotificationPreferences or fetchTeamNotificationPreferences. I could instead pass a team/match flag into the constructor. That would touch the injected constructor signature and every place that builds the view model, and the two fetch functions already exist as public entry points. The cost of this approach is that the view model no longer loads anything by itself. Every caller that relied on init, probably the fragment, now has to make the right fetch call or the list stays empty. I need to check that call site as well.

The tests have to build the view model the same way the fragment does. A small test helper that constructs it with the shared use case and calls the matching fetch covers both tests. The existing match test keeps its check that saving happens only after a change, and its cleanup deletes the match notification through the same use case. A new team test should open team preferences for the home team id, check Goal and RedCard, and save through onSaveClickedTeam with the OneSignal player id. It should expect the Close event, then confirm that a fresh team view model reports exactly Goal and RedCard checked, while a match view model for the same id reports nothing checked.